When the Bluetooth adapter turns off or on, the state-change broadcast arrives on the main thread, but the scanning state belongs to the worker's thread. Adapter events should be handled on the worker's thread so that scan state is never changed from two threads at once.

The worker's state machine, including `isScanning` and `mScanCallback`, runs on the worker's own looper. The `ACTION_STATE_CHANGED` receiver is delivered on the main looper, and it probably acts on that state right there. That races with anything the worker thread is doing. I want the receiver only to hand the event to the worker's looper, where the transition then runs. Adding locks would leave two threads inside the state machine, so I prefer that one thread owns it.

The scan test should pin down the thread boundary. It pauses the worker's looper, disables the adapter, sends the broadcast and idles only the main looper. At that point `isScanning` must still be true. After unpausing, the existing `adapterTurns(false)` step should still end with scanning stopped. Teardown also needs a look, so that destroying the worker unregisters the receiver and stops further adapter events.